The question list screens describe their inputs with misleading names. What they call a "category" is really a query state, and what they call a "keyword" is a subject id. The factory methods carry numbered names like newInstance2, newInstance3 and newInstance4, which say nothing about what they build. On top of that, the "my questions" list decides it has reached the last page by comparing against a hard-coded 20 rather than the page size it actually requests. I want the names to match their meaning and paging to follow the requested size, with no visible behaviour change.

SimpleQuestionListFragment stores an int under PARAM_CONTENT2_KEY in newInstance4. initView reads it back into categoryId, and initData passes it to presenter.loadQuestionPage along with pageNo and pageSize. ActivityMyQuestion builds three of these with 0, 2 and 1, so the value picks which of the user's own questions to list. It is a query state, not a category, and there is no subject id involved at all. The class comment and field name say otherwise, which is what makes the code hard to follow. The same confusion runs through QuestionListFragment, QuestionTabFragment and their callers. There the keyword is really a subject id read from SP_SUBJECT_ID, and the filter flag is a newest-versus-recommended sort order.

In this fragment I rename categoryId to queryState and rename newInstance4 to a plain newInstance. I update the class comment so it says the list is the user's own questions for one query state. I keep the bundle key PARAM_CONTENT2_KEY, so the argument round trip stays the same. The ActivityMyQuestion calls keep the same 0, 2, 1 order, because fragments and titles are paired by index. The names the presenter's loadQuestionPage parameters use probably need a look too, so the wording is consistent end to end.

The load-more branch for later pages compares data.getItems().size() against a literal 20. That works only while pageSize happens to equal it. If someone changes pageSize, a full page would either stop paging too early or keep asking after the last page. Comparing against pageSize ties the stop condition to what was requested. I considered a named constant instead, but the field already sent in the request is the honest source. The nearby comment still speaks of 20, which is probably the current page size.

A test should pin down two things. First, on a later page, a response with exactly pageSize items still allows load-more, while one with fewer calls finishLoadMoreWithNoMoreData. Second, a fragment built with newInstance(2) loads with query state 2.